The reader's tests cover only startup, paging, scrolling and position restore. The toolbar and menu actions people use every day have no tests: choosing a letter by number, opening a random letter, jumping back to today, the About box, the list of chosen chapters, and the Index drawer. A regression in any of them, such as rejecting a valid Hebrew numeral or opening the drawer on the wrong side, would go unnoticed. I want tests that pin down what each of these actions does, including input validation and what happens when the drawer is turned off.

The test class drives the activity through Robolectric. It clicks menu items by id through `shadowOf(activity).clickMenuItem` and checks the visible page through `view.pageGeometry`. Touch input comes from two separate helpers. `stroke` moves vertically at a fixed x of 160. `swipe` moves horizontally at a fixed y of 200 and calls `idle()` itself. The startup test reaches the toolbar by going through the drawer layout's first child by hand. None of the dialog-based menu actions are tested.

Before adding tests, I want to merge the two touch helpers. `stroke` gets a general form that takes start and end coordinates for both axes. The old vertical signature stays as a thin overload, so the existing scroll tests keep working unchanged. The paging test then uses the general `stroke` with y held at 200, and calls `idle()` explicitly, and `swipe` goes away. I prefer this to adding a diagonal variant beside `swipe`, because one code path builds every gesture. I also pull the toolbar lookup into a `toolbarMenu()` helper, because the startup test and the new Index test both need it.

Most new behaviour runs through `AlertDialog`s, so I add small helpers. `dialog()` returns `ShadowDialog.getLatestDialog()`. `input()` takes the `EditText` that sits as the first child of `android.R.id.custom`. `answer(text)` types the text, presses the positive button, idles, and reports whether the dialog is still showing. That return value is the useful signal: an invalid entry keeps the dialog open, and a valid one closes it.

For Choose Letter (id 10), the input should start prefilled with today's letter number. Each of "", "0", "4", "x", "יב" and "ג'" must keep the dialog open. After those attempts, the message should turn `Color.RED` and end with "3):\nPlease enter a valid number". That tells me the upper bound is 3 in the test book and the warning text is appended, not replaced. "ב" must be accepted as 2, show the toast "Letter: 2", and open that letter. A plain "3" must work on a second try. Random (id 9) is checked statistically: it runs 30 times, each run preceded by a click on id 3 and each opening at `scrollY` 0, and together those runs must reach all three letters. Today (id 8) must return to today's letter after paging forward, and paging forward once more must land on letter 1, which is probably page zero's neighbour. About (id 11) must mention "Igroys Kodesh" and close on OK.

Chapters (id 7) depends on `FeatureFlags.layoutFlags = 0x08000000`. The input should start empty. Entering "3 x 9 1" should show today's letter followed by letters 3 and 1, joined by blank lines, so the junk token and the out-of-range 9 are dropped. The list must survive a restart, and it should come back normalized as "3 1". I also call `book.applyChapterNumbers` directly: " 3  1" should return true and "1" false. Which condition makes "1" return false, perhaps that it is unchanged or too short, still needs a look before I rely on it.

The Index drawer needs `FeatureFlags.usesDrawer`. Item 10 should open `navigationView` with `Gravity.RIGHT`, the reading side for Hebrew. It starts with two rows, and the second row is "אגרת ג". Tapping row 0 expands it to four rows with a "-" prefix, and tapping again collapses it back to "+". Tapping row 1 opens letter 3 and closes the drawer. The open check goes through `drawerLayout.k(...)`, whose name is unclear but which is what the layout exposes. With `layoutFlags = 0x0F000000`, the item is titled "Index" and clicking it must do nothing: no dialog, no drawer, and the same page as before.